The settings test reaches the settings screen in a roundabout, fragile way. It launches MainActivity through BaseActivity.open, skips past whatever else gets started, clicks the Mine tab and then polls until some iv_setting becomes visible. But the other tabs hold views with the same ids, so the id lookup on the whole activity may hit the wrong tab. Several Mine-tab tests also each reach that tab in their own way. The Mine tab should be entered the same reliable way everywhere, and the settings test should read plainly.

SettingsTest currently logs in, calls BaseActivity.open(app, MainActivity.class) and pulls the intent with a private started(cls) helper. That helper loops over nextStarted() until the component class matches, quietly dropping anything else that was launched. It then clicks tv_mine on the activity and waits for main.findViewById(R.id.iv_setting) to be non-null and VISIBLE. MineTest notes that the other tabs hold views with the same ids, so a lookup across the whole activity can find the wrong tab's view. The wait probably only covers for that. MineTest already has a private openMineTab that clicks tv_mine and returns the MineFragment's own view. MotionLevelTest copies the same fragment loop inline, and MyFavoriteTest clicks ids on the whole activity.

My plan is to move openMineTab into JobTestBase as a protected method, since that is where the shared start/click helpers live. Then each test uses it. SettingsTest becomes start(MainActivity.class).get(), then openMineTab, then a click on iv_setting inside that view. I can drop both the polling and the skip-ahead helper. The next started activity should then be SettingActivity itself, and I want plain nextStarted() here, so that an unexpected launch fails the test instead of being skipped. The same applies when reaching AboutActivity.

MineTest loses its copy and its Fragment/MineFragment imports. MotionLevelTest loses its inline loop. MyFavoriteTest's mineTab() returns the Mine view rather than the activity, so its lin_my_collection clicks run against the right tab. JobTestBase gains imports for Fragment, MainActivity and MineFragment. In SettingsTest, the View and BaseActivity imports are no longer needed. The settings test should still pin down that the rows open UserInfoEditActivity, AboutActivity with a "版本 " version, and FeedBackActivity.